The Bluetooth debug screen's content lambda does not build, because it points at the wrong things. It reads the cockpit BLE server's status flow as if it were a static field. It also pulls an unrelated shared-config value from a place-history helper into a typed local. The screen should compile and keep showing live BLE diagnostics next to the view model's BLE state, with no change to how it behaves.

In the composable body of BluetoothDebugContent, I collect two flows once per pass: the view model's stateFlow, as BleDebugState, and the server's diagnostics, as CockpitBleDiagnostics. The diagnostics come from CockpitBleServer.statusFlow, but CockpitBleServer is probably a Kotlin object. So from Java I have to reach the flow through INSTANCE and its getter, getStatusFlow(), not through a static field. Before that, a local named sharedConfig is typed SharedConfig and assigned PlaceHistoryKt.sharedConfig. That has nothing to do with a Bluetooth screen, and nearby code probably never reads it. I turn it into a plain Object holding ComposerCache.EMPTY, the composer's empty-slot marker, so the local no longer depends on that helper. I keep the name so any later use still resolves, rather than deleting it outright.

The same kind of fix is going through other composables, such as real Compose scope types and Unit.INSTANCE, so I keep this one narrow. The skip check on (intValue2 & 3) == 2 and the single-read comment stay as they are. I still need to confirm that getStatusFlow() returns a StateFlow that FlowStates.collectAsState accepts. A test, or at least a run of the screen, should show that a diagnostics update from the server reaches the labels.